The tournament features of the live chess client have no end-to-end test against the running services. The full lifecycle is unchecked: scheduling and cancelling a tournament, players joining, withdrawing and rejoining, entering, observing and querying state, pairings over several rounds, byes with an odd player count, and final standings. A regression in any of these would go unnoticed. I want one scenario in the existing live client services test class that drives a small multi-round tournament through real clients to completion and checks the events each participant receives along the way.

The services test class already connects several live players through `connect`, keeps them in `players`, and exposes `alice` and `bob`. Each player has a client, a listener, and an `await` helper that blocks until a named callback fires, optionally matching a predicate on its arguments. Existing tests cover games and examine boards, but nothing touches tournaments. That gap is what I'm filling, using only the client's public calls: `subscribeToTournamentEvents`, `scheduleTournament`, `cancelTournament`, `joinTournament`, `withdrawFromTournament`, `enterTournament`, `observeTournament`, `queryTournamentState`, and `makeResign` to end games quickly.

I'll build one scenario rather than many small ones, because each stage depends on the state left by the one before. First I connect a third player, carol, and subscribe every connected player to tournament events. Alice schedules a throwaway "Spare" tournament and cancels it. `onTournamentCancelled` should report the id, the title and `true`. Next alice schedules "Club" with a size argument of 3 and two rounds. The `tournament(title, n)` builder returns a `TournamentImpl`, and I still need to confirm it exists in this class with that meaning and that `TournamentImpl` resolves here. Bob joins and carol joins, withdraws and rejoins, checking the success flag at index 2 of the join and withdraw callbacks. Then carol enters and should get a full tournament listing exactly bob and carol.

When alice joins, she is probably the player that fills the tournament and makes it start. With three players, round 1 must give someone a bye. The pairing order I expect is bob against carol, with alice receiving `onTournamentBye` for round 1. Carol resigns. In round 2 alice plays bob, who should have black. Alice resigns. Bob then wins both rounds and should finish first with 2.0 points once the status reaches `TournamentStatus.Finished`. If the services pair differently, these assertions will show it. That is the behaviour I want to pin down, and I won't loosen the test around it.

Events here are broadcast, and bob receives tournament events for both "Spare" and "Club". So I use predicates: matching on the title when bob waits for the scheduled tournament, on the player list after carol enters, and on the finished status for the final state change. Otherwise an earlier event would satisfy the wait. The order of the `onGameReset` awaits also matters. Carol resigns the game she actually receives, and alice's next reset is her round-2 game.

Finally, a late observer, dave, connects after the tournament is over. `observeTournament` should deliver a full tournament already marked Finished, and `queryTournamentState` should return standings for all three participants. That checks that finished tournaments stay available to people who were not part of them. The new client types I import are `Tournament`, `TournamentGame`, `TournamentStatus` and `TournamentUserStanding`. No production code needs changing for this, assuming the services already behave as described.